In the ADB server dialog, the calls that show toasts pass a bare `1` as the duration. That leaves a reader unsure what the number means or whether it is right. The code should say plainly that these messages are long toasts. This matches the cleanup being done across the other network and password dialogs, and the behaviour must not change.

AdbServerDialog shows two toasts through ToastUtils.show. One is the "network location null" message when getNormalizedLocation() returns null. The other is the "adb server not exist" message, posted with runOnUiThread, when the server lookup fails. Both pass the duration as the literal 1. That number is Android's value for a long toast, but nothing in the code says so, and a reader could mistake it for a count or a flag. I want to replace it with Toast.LENGTH_LONG, which needs the android.widget.Toast import.

The constant equals 1, so the change keeps the same behaviour and signature. That is why I am naming it rather than adding a local constant or touching ToastUtils. The sibling dialogs (SmbServerDialog, DialogViewHolder, VerifyPasswordDialog, ApkSelectDialog) get the same treatment, plus other magic numbers such as visibility, key codes, soft-input mode and layout params. This file has no other such literals in the parts I am editing, though I should still check the rest of it. There is no new logic to test. A build, plus a check that both error paths still show a long toast, is enough.